On a screen opened with a group of several actions, picking a tab or a side-panel entry only changes the title; the page underneath stays the same. A module item that carries several actions opens its screen without any tabs or side panel at all. The side panel can only be opened by tapping the title, which is easy to miss. Picking a tab should open that action's own page in place, keeping the same tabs. Module items with several actions should get the tabs and panel too. A rightward swipe should also slide the panel open, except while the page itself is being dragged.

BaseActivity builds its tab bar and 240 dp side panel only when options.group holds more than one item. The title's click listener opens the panel if slideOffset is 0, nothing is sliding and sideMenu.touchable is set. It does this by showing overlayView and starting an ActivityProgressTask. When a tab is chosen with show set, the code stores pages.get(index) in item and copies its text into the title, so the content never changes. That is the main defect. The second is that a module item reached through ItemClickListener puts its ActionGroupOptions in the "InnerItem" extra with module set to a ModuleItem and no group, so the group check never passes and its actions get no tabs.

For the group source, I take options.group.items when it is present. Otherwise, if options.module is a ModuleItem, I take its actions list. Everything else stays on the same path, including the size check, panelWidth and the panel layout, so both kinds of group look identical.

For tab selection I could try to rebuild the content view in place. But the page is built from the launching item during creation, and all of that logic already runs when a screen is started. So I launch the chosen ActionItem through ActionLauncher with the same "InnerItem" options read back from the intent, then finish this screen. The new screen gets the same tabs and its own content, and the back stack doesn't grow with every tab change. I need to confirm that ActionLauncher.launch carries the options into the started intent as "InnerItem".

The panel's opening conditions now serve two triggers, so I move them into one openPanel method that the title click also uses. It adds a pages != null guard because the swipe is checked on every screen. Screens without a group never set panelWidth, so the panelWidth / 4 threshold is 0 there. Any rightward release would reach openPanel, and without the guard it would touch sideMenu and overlayView on screens that have no panel.

For the swipe, dispatchTouchEvent records the x of ACTION_DOWN. On ACTION_UP it opens the panel if the finger has moved more than a quarter of panelWidth to the right. I read the event only after super.dispatchTouchEvent and keep its return value. That way child views see the gesture first, and a dragged gallery or scrolled page has the chance to clear sideMenu.touchable before openPanel checks it. One edge case still needs a look. touchCallback.onMotion runs before all of this, and if it restores touchable on ACTION_UP, the lock from a gallery drag would already be gone when the check runs. In that case a drag across pictures could open the panel. The comparison uses getX relative to the window for both events, so it doesn't matter where on screen the swipe starts. A leftward or vertical gesture never passes the check.

Tests should cover three things. A module item with several actions, started with its "InnerItem" options, shows its tabs, for example an "About" entry. Choosing a tab or panel entry starts that action carrying the same options, rather than only renaming the title. A rightward swipe across a plain part of the page opens the panel, while a swipe that drags the picture gallery past its first picture does not. The older test about the gallery locking the side menu can become a swipe helper that presses, moves and releases through the activity.